Several Robolectric test classes each carry their own copy of the same startup walk: launch the app, pick the catalog's first product if the catalog shows, then open the demo word list. When that path changes, every copy has to be fixed by hand. The tests should share one definition of the path to the demo list.

In HistoryActivityTest, demo() builds the launcher intent from RuntimeEnvironment's application and starts WordsActivity with it. If catalog_list is present, it clicks the first row and follows, then clicks the demo button and follows again. It clears the session's history and favorites lists after the demo click but before that last follow, because the app keeps its singletons from one test to the next. WordGamesTest, FlashcardsJobTest and OtherListsJobTest repeat the same sequence, and LookupJobTest.demo() already does it too. I make LookupJobTest.demo() public so the classes in other packages can call it. I don't build a new helper in StartApp, because the existing method already carries the comment that it is StartTest's way in.

In this class, demo() becomes a call to LookupJobTest.demo(), followed by the two clear() calls. It then returns the activity directly, since the shared method has already followed the demo click. RuntimeEnvironment is no longer needed and its import goes. I should still check whether the Robolectric, Intent, ListView and WordsActivity imports are used elsewhere in the file before removing them. The existing history tests should pass unchanged, and they are what pins down that the lists still start empty.